Comment indentation in the thread view comes out wrong on devices whose screen density is not a whole number. The left padding for top-level comments and replies does not match the intended 20dp and 40dp steps. Replies should indent at the proper scaled width on every screen.

In the comment row setup, the left padding of commentLayout is computed as (int)AppContext.density * 20 * (2 or 1). The cast binds only to density, so the fraction is dropped before the multiply. On a 1.5 or 2.625 density screen the indent comes out as if the density were 1 or 2. On a density below 1 it comes out as zero, so replies have no indent at all. The fix is to do the full multiply in float and cast once at the end, wrapping the whole product in parentheses. That keeps everything else in the line as it is. The top, right and bottom padding still come from the layout's existing values.

I prefer this to rounding the density on its own, because that still loses precision. The width calculation just below reads getPaddingLeft, so it picks up the corrected value without further edits. Other spots that cast density the same way probably need a look too. A test should check that the padding at density 1.5 is 30 for a top-level comment and 60 for a reply, and that it is non-zero at 0.75.